In the user registration screen, two anonymous listener callbacks use meaningless parameter names (arg0, arg1): the sex radio group's change handler and the network request's error handler. They should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In UserRegisteActivity, the OnCheckedChangeListener on mRadioGroup declares onCheckedChanged(RadioGroup arg0, int checkedId). The request callback declares onError(Request arg0, Exception arg1). These placeholder names say nothing about what the values are, and they sit next to properly named parameters like checkedId. I am renaming them to group, request and e, which matches the common Android and OkHttp-style naming. Neither body reads the renamed parameters. onCheckedChanged branches only on checkedId to set curSex. onError only cancels mProgressDialog and shows the netword_error toast.

Because the old names are never used, renaming them cannot shadow or break anything, and no other file needs to change. Overrides match on parameter types, not names, so both callbacks still bind the same way. I am not touching the logic. A behavioural test would only confirm what is already true: picking registe_sex_Male sets curSex to 1, and a request error closes the dialog and shows the toast. A successful compile is the real check.